In the video play screen, when a user opens someone else's video and then swipes to one of their own, the owner-only controls (such as the private-visibility button in the bottom bar) should appear for that page. The bottom bar needs to reflect whichever video is current, not only the one the screen was opened with, so owners can manage their own video without reopening it.

The only change is a new test, so my job is to pin down the behaviour as a regression check. I'm adding it to VideoPlayActivityTest. Following the existing pattern, I launch MainActivity through PeopleScreens.setUp and use openFromHome to open thread "50" ("first steps"), which belongs to another user. At that point video_play_bottom_private should not be shown. I have not yet checked whether the activity refreshes the owner controls when the page changes or only sets them up once. The test will show that either way.

To move to the user's own video I drive the VerticalViewPager (video_play_viewpager) directly. Simulating a fling gesture under Robolectric would be fragile. I cast its adapter to VideoPlayAdapter and walk getItemData until I reach thread_id "51". I search for it rather than hardcoding an index, because the list order may depend on how the feed is loaded. If "51" is missing the loop will run past the end and fail, which is acceptable for fixture data. After setCurrentItem I idle the main looper so page-change callbacks and posted UI updates run. Then I assert the privacy button is shown. I need to import VerticalViewPager for this.